When a test push arrives, the receiver stops any in-flight notification state job by going through the separate `tasks.TaskCanceller` helper. The receiver should stop depending on that helper and cancel the job directly. The behaviour must stay the same: a slower pending result must never overwrite the confirmed active state.

Right now `TestPushNotificationReceiver` reads the view model's `stateJob`. If it isn't null, it passes it to `TaskCanceller.cancel`, then clears `viewModel.stateJob` and calls `updateState(notification)`. The cancel-then-clear order is what stops a slower result from overwriting the active state. The only thing the helper adds here is an import and an indirection. The job probably already has its own `cancel()`, like a coroutine `Job`, so I can call `stateJob.cancel()` directly inside the existing null check and drop the `tasks.TaskCanceller` import. I still need to confirm that `stateJob` has that type and that `TaskCanceller.cancel` didn't do anything beyond a plain cancel.

Since no other files change, I also need to find any remaining uses of `TaskCanceller` elsewhere in the project. A test should pin down three things. A running `stateJob` is cancelled when a test push is received. `viewModel.stateJob` is null afterwards. A late result from the cancelled job does not replace the active state. The null-job path should still just update the state.